Ad-record assertions in the Vivo ad tests are written two different ways. One test counts log lines that merely contain a fragment, and a counting helper lives only in the rules test class. The checks should share one helper and use one exact, prefix-anchored matching rule.

Right now the interstitial click test in ULAdvVivoJobsTest builds its own ShadowLog stream over the "ULAdvRecord" tag and counts messages that contain "ULAdvVivoInter_1001 | click". Meanwhile ULAdvRulesTest has a package-private records(String) helper that counts messages that start with a given prefix. A contains match is looser. It would also count records from another source that happen to include that fragment, so a duplicate or misrouted click record could slip through.

I'll move records into ULAdvVivoJobsTest as a static helper, next to the other shared helpers (ad, field, configSplash) that ULAdvRulesTest already imports statically. ULAdvRulesTest then imports it and drops its now-unused ShadowLog import. Because the helper uses startsWith, the click assertion has to give the full prefix "ULAdvManager | ULAdvVivoInter_1001 | click", which probably matches how the record line is formatted; that still needs a look. The test should still expect exactly one click record after two performClick calls.